The installation-entry type is referenced everywhere as q8.d_2, with fields reached through unclear one-letter accessors such as a(), b() and g(). This makes the token-expiry logic and its callers hard to read and easy to get wrong. Switch them to the Firebase installations entry type and its descriptive getters.

Right now isExpired takes a q8.d_2. It returns true when a() is empty, and otherwise returns g() + b() < getCurrentTimeSeconds() + ONE_HOUR_IN_SECONDS. The comments have to explain what a(), g() and b() mean, which shows how opaque the names are. The same entry is cast to q8.a_2 in InstallationTask to reach raw fields like c and b_4. I'll move to PersistedInstallationEntry and use getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. I'm not adding an adapter around the old type, because an adapter would keep the casts and the cryptic accessors in place. The comparison stays exactly the same: a strict less-than against now plus one hour. An empty token still counts as expired.

Every caller has to switch at the same time. That covers InstallationTask's read and write through installations.c, FidPersistenceHandler's status checks, and the test, which should build AutoValue_PersistedInstallationEntry. The tests should pin down both sides of the one-hour boundary, using 3600 + 5 and 3600 − 5 seconds created now, plus the case of an empty token with a long expiry.